In AddschoolActivity, the confirm handler of the class-name dialog stores the typed class name in variables called `waist`, and a comment has to explain that the name is wrong. The names should say what the field holds, so readers can follow the code.

In the positive-button handler of the class-name dialog, the text from `R.id.dialog_edit` is read into `waist_edit` and `waist`. If it is empty, a "内容不能为空" toast appears. Otherwise the text goes into `add_class_text`. The comment above this code begins "Despite its name", which shows the names mislead. They were probably carried over from some other input dialog. The behaviour is fine; only the naming is the problem. I'm renaming the variables to `class_edit` and `classname` and dropping the apology from the comment. I keep the note that empty input is refused and the previous class text stays.

This is a local rename inside one anonymous listener, so nothing outside the method refers to these names. The empty check stays the same, so whitespace-only input is still accepted. A test, if any, only needs to confirm two things: confirming with an empty field leaves `add_class_text` unchanged and shows the toast, and confirming with a name sets that text.